The notifications list misbehaves in a few ways. When rows are scrolled and recycled, a notification that has already been read can still show the "new" highlight, and a row can keep an icon or tint left over from a different notification. A notification whose type is "update" opens a popup with no update button, while "appupdate" does get one. Clearing the list to nothing, or handing the adapter an empty cursor, can crash or leave stale rows showing under the empty-state view. Every row should show its own state, both update spellings should offer the store, and an empty list should be safe.

Today onBindViewHolder sets the card background only when viewed == 0, and nothing puts the colour back for a viewed row. RecyclerView reuses holders, so a holder that last showed an unread row keeps the highlight when it is bound to a read one. The icon has the same problem. Known keywords set a drawable and the brand tint. An unknown keyword only clears the tint and keeps whatever drawable the holder already had. When targetActivity is null or empty, nothing touches nLogo at all, so it keeps both the old drawable and the old tint.

The fix is to make every bind fully determine the row's look. For the card I add an else branch that sets R.color.offwhite, which I take to be the read colour. For the icon I reset to the layout default first: ic_notification with no colour filter. The keyword branches then override from that clean start. I prefer this to adding else branches to every path of the keyword chain. A single reset at the top covers the null and empty case, the unknown keyword case and any keyword added later. The unknown-keyword branch still clears the filter, which is still needed because the brand tint is set just before the keyword chain, and I will reword its comment so it no longer talks about a kept drawable. The keyword groups still have to match the click dispatch, and I leave them as they are.

In ShowPopUp only "appupdate" gets the positive update button. A notification of type "update" falls through to a plain dialog, so the user cannot reach the store from it. I accept "update" as well in that condition, and update the Javadoc to name both types. The button behaves as before: it deletes the notification, then opens the listing. I should also check that the click dispatch actually routes "update" into ShowPopUp; if it does not, the new branch never runs.

getItemCount calls mCursor.getCount() without a check, and swapCursor only calls notifyDataSetChanged when the new cursor is non-null. A swap to null therefore closes the old cursor, stores null, and never tells the view. The next layout pass that asks for the count throws. I make getItemCount return 0 for a null cursor and notify on every swap. That makes swapCursor(null) a real way to empty the list. The activity can now call it on the old adapter before deciding what to show, so no stale rows sit under the empty-state view. PromoCodesAdapter has the same pattern and gets the same fix. The activity's reload should query once and close the cursor itself when it is empty. The clear-all check should also stop opening a throwaway cursor just to count rows.

One edge case is onBindViewHolder running while mCursor is null. That should not happen when the count is 0, but I should still check whether any other path reads mCursor before the count is consulted. Another is a dialog that is cancelled by back or an outside tap after a swipe. The activity should refresh the adapter so the swiped row comes back, the same as answering no.

A test should push a notification whose openActivity is "update" and open the notifications screen. Clicking the row should give a MaterialDialog whose positive button reads "Update". Pressing it should start a market:// intent for the app's package and leave zero rows in the database. Tests for recycled holders' background and icon, and for swapping to null, would also be worth adding.